Tests that talk to the local replacement server each start and stop it by hand. Some, like this video-list test, borrow helpers from the game-chat test support class. Others go through StartApp and clear HostRedirectInterceptor's system property themselves. The same setup is copied across many test classes in slightly different forms, and a test can forget part of the teardown. I want every server-backed test to get a running server, seeded with the page size it needs, and a clean shutdown in one uniform way. Their shared waiting, opening and fragment helpers should also live in one common place.

Right now VideoListFragmentTest keeps a ReplacementServer field. It starts the server in a @Before with GameChatTestSupport.startServer(1) and stops it in an @After. It also borrows await, open and fragment from GameChatTestSupport, a class that sits in the game-chat package and has nothing to do with video lists. Other tests do the same job differently. NoviceFragmentTest edits TestSeeds to set page_size, calls StartApp.startServer, and clears HostRedirectInterceptor.SERVER_PROPERTY in teardown. The chat tests log in and send requests through their own helpers. Each test rebuilds the same lifecycle by hand, and small differences, like whether the redirect property is cleared, are easy to get wrong.

I'll move the lifecycle into a JUnit rule, ServerRule. It takes a flag plus a seed tweak such as ServerRule.pageSize(1), and it exposes the running server as rule.server. JUnit will run its start and stop around each test, so the teardown can't be skipped. A base test class would also work, but a rule composes with the existing @Before methods and doesn't tie the test classes into an inheritance chain. The general helpers await, open, fragment and pumpUntil go into a top-level TestSupport, and this test imports await, open and fragment statically instead of going through GameChatTestSupport.

In this file the test body stays the same apart from dropping the class qualifier on open and fragment. The page size stays at 1, and the assertion that the pager has two pages is untouched. Other callers of GameChatTestSupport and StartApp need the same migration. Chat and edit-post tests now store the seed user's token instead of logging in with a phone number. I still need to check that whatever cleanup StartApp did, including clearing the redirect property, now happens inside the rule. The existing assertions don't pin this down: none of them checks the redirect property once a test is over.